Across the app, English mode is detected by comparing `SPUtils.getLang()` against a bare literal `1`. This happens in many dialogs, adapters and beans, including the phone-area picker. A reader cannot tell what `1` means, and changing the encoding would mean hunting down every copy. The English check should go through a single named value instead.

In the phone-area dialog, `en` is set from `SPUtils.getLang() == 1`. That flag picks the English or Chinese title and cancel label, and probably the matching name array as well. The same magic number appears in `ChangeTextSizeDialog`, `LessonSplashDialog`, `PrivacyDialog`, `InviteNoticeDialog`, `ActionSheetDialog`, `DevelopOtherAdapter`, `DailyCullingAdapter`, `ActionPlanListAdapter`, `MyTripBean` and `DevelopOthersFragment`. Some of these carry comments that say "language 1" in words. The meaning is duplicated everywhere and written down nowhere.

I'll compare against a `Constants.LANGUAGE_EN` value instead. It lives in the existing `Constants` utility, so each file needs at most one import. A helper on `SPUtils` would also work, but swapping the literal keeps every call site's shape unchanged. The constant must equal 1 so behaviour stays identical. Any other value still falls to Chinese, as before. The comments that still say "1" should probably be checked so they read consistently with the constant.

A test should confirm that a stored language of `LANGUAGE_EN` picks the `_en` strings. It should also confirm that any other value picks the Chinese ones.